StringShortSorter's parseJson always returns null. Its constructor also discards the bytes it is given, so any caller that builds the sorter from a payload and asks for JSON gets nothing back. parseJson should return the JSON object that those bytes hold.

Right now the StringShortSorter constructor takes a byte array and drops it, and parseJson(byte guard) just returns null. The sort side already delegates to ParallelSorts.sortStringShortRange, so only the JSON half is empty. To parse anything, the class needs to keep the bytes. I'll store them in a final field set in the constructor, then have parseJson decode them as UTF-8 into a String and hand that to the org.json JSONObject constructor. The guard byte plays no part in parsing and stays unused.

I'm using the String(byte[], String charsetName) constructor, which declares the checked UnsupportedEncodingException. parseJson has to declare that exception, so its callers must either catch it or declare it themselves; I still need to check those call sites. Malformed JSON throws an org.json exception, and a null byte array fails when the String is built. A test should round-trip a small UTF-8 object, including a non-ASCII value, and confirm that a key reads back correctly.